The table definitions in PromotionUsers and the other DBBase subclasses pass bare numbers like 1, 2 and 5 to addField as column types. It is hard to tell which storage type each column gets. Every field declaration should show its column type by name. The behaviour must not change.

Today PromotionUsers.fields() builds its Bundle list with addField calls that pass a raw integer for the type: 1 for pk, id, promotion_id, user_id, status and rs. A comment even has to explain that "rs" uses code 1 like "status". Across the sibling tables, 2 goes with text-like columns such as created_at, filename and title, and 5 goes with rating. From that I infer 1 is an integer column, 2 is text and 5 is a float. I still need to check this against how DBBase actually turns the codes into SQL types.

I'll use named constants on DBBase: FIELD_TYPE_INT, FIELD_TYPE_TEXT and FIELD_TYPE_FLOAT. Each must keep exactly the old value so the generated schema is unchanged. A constant is less invasive than turning the parameter into an enum, because all addField overloads and their callers keep their int signatures. The four-argument and five-argument overloads both stay as they are. Every table class needs the same sweep, and no literal may be left or mismapped. A test should assert that the fields() output for each table matches its previous type codes exactly.